The visit-request test cannot drive the appointment time the way a user does. It feeds an hour straight into the activity's time callback, because the picker dialog is never drawn under Robolectric. Because of that, it only checks that the time ends in 14:30 and never checks the date. I want the test to open the date and time pickers from the appointment field and choose a full date and time. It should then assert the exact text shown and the exact stored AppointedTime, so that date formatting and the round trip to the server are covered.

Today the test calls activity.onTimeSet(null, 14, 30, 0) directly. It skips the date step and the click on appoint_time. The comment explains why: the picker's fonts are assets of its AAR, which the build does not give Robolectric, so the dialog could not be shown. So the assertions only check the suffix "\t\t14:30" on screen and " 14:30:00" on the server. A wrong or missing date would pass unnoticed. I mean to click appoint_time like a user and then use a small shared helper, Pickers.pick, which finds the shown DatePickerDialog, selects the day, confirms, and then does the same on the time dialog that opens next. This probably depends on the build now exposing those assets to the test runtime, and that still needs a look.

A shared helper is better than repeated direct callback calls, since the go-visit, order end-time, blood-pressure and round screens all use the same pickers. The edge cases are in the formats. The month is counted from 0, so I pass 0 for January. The displayed date is not zero-padded ("2027-1-15\t\t14:30"), while the server value is ("2027-01-15 14:30:00"). The test should pin both exact strings, so that the conversion between them is covered.